The string helper from com.blankj.utilcode.util is imported under an unclear name, c2_2, in this adapter and many other call sites. That hides what checks like the verified-badge condition do. Call sites should refer to it by a readable name so the code can be read and maintained.

HomeCircleTabAdapter shows the verify icon when !c2_2.g(item.verified) and hides it otherwise. The class name c2_2 says nothing about what it is, so a reader can't tell the condition is a string check without opening the helper. The same name turns up across Kotlin and Java files: adapters, view models, callbacks, and comments that mention "c2_2.g". The companion helper j2_2 has the same problem. I'm switching references to StringUtils, and j2_2 to Utils, in every caller.

The helper is probably being renamed in the same package, and the other caller files that aren't part of this set still need a look. Only the imports, the qualifiers and the comments that name the helper change. The method names g and a and the branch logic stay as they are, so the show and setGone behaviour for verified is untouched. Renaming the methods too would touch far more code, so I'm leaving that for later. A build covering every module is the main check that no reference to c2_2 is left. Existing behaviour for empty and non-empty values should stay the same.